The Installed apps display options should allow filtering by a specific installer, such as com.android.vending, and not only by the "All installers" switch. Today that path is not dependable: selecting a package-named installer while the options sheet is open can reach the app list behind the sheet instead of the sheet entry. Toggling one installer off should hide its apps, such as "Store Game", once Save is pressed. Turning "All installers" back on should re-enable every installer and bring those apps back.

The installed-apps screen composes its content in a fixed order. It first starts a row holding the search `textField` and the "Display options" button, then builds a `ListContentScope` from `FilterUiState.items`, and only after that composes the sheet when `sheet.getValue()` is non-null. So the sheet's nodes come after every list row in the composition. Text-based lookups walk the tree in order. When a sheet entry has the same text as something in the list, probably an installer package name like com.android.vending shown on an app row, a lookup or tap by that label finds the list row first. That row's click handler sets `sheet` to the item's `info`, so the tap swaps the sheet instead of toggling the installer.

I want to compose the open-sheet block before the search row and the list. The sheet's entries then come first, and lookups by label reach the sheet while it is open. I keep the code in the block itself the same: the `open.hashCode()` group key, the close handling and `composer.p(false)`. I also keep the row and list code the same. Only their order changes. The other option is to make the installer labels different from what the list shows. That would change the visible text and still leave the order fragile, so I prefer the reorder. What I still need to confirm is that the sheet is its own popup or window, so drawing order does not change. Also, `query` and `sheet` are still remembered before both blocks, so the remember slots keep their order.

The test should open Display options and tap com.android.vending. It then checks the sheet order: "All installers" Off, com.android.vending Off. After Save, "Store Game" must be gone. Reopening the sheet and tapping "All installers" should turn it and each listed installer back On, and "Store Game" should return after Save.